The test helper that starts the SDK with a stored GMA config always writes each ad unit's JSON without its `aw` value. A unit's `aw` setting, which the banner tests use as a refresh interval, never reaches the SDK. Tests need to set it per unit so banner refresh can be covered end to end.

Right now `startWithGma` builds one JSON object per `AdUnitInfo` with the keys `a`, `b`, `h`, `q` and `ai`, then saves it through `SdkPreferenceStore.fetchAndSaveApiConfig`. Whatever a test puts in the unit's `aw` field is dropped. The banner test I want to extend sets `aw = 30`, waits, idles the main looper for 30 seconds, and then expects a new child view and a second "loaded" event. None of that can happen unless the stored config carries `aw`.

The smallest fix is to write `"aw":${it.aw}` into the same per-unit template, next to `ai`. I'm not adding a separate parameter, because the other per-unit fields already come from `AdUnitInfo`, and that keeps each test setting it through the `unit { }` builder. I still need to check that `AdUnitInfo` has an `aw` property and what its default is. Every test using the helper now writes `aw`, so the default has to mean "no refresh" to the parser, or the existing tests will start refreshing. The updated banner test should confirm the refreshed child is a different view and that `events` becomes two "loaded" entries.